The tests that fake the device's WebView package each repeat the same setup: package name "com.google.android.webview" and version "120.0.6099.230". When the faked version needs to change, every copy has to be edited by hand and can drift out of step. There should be one shared definition that every test uses.

PickersTest.start() currently builds a PackageInfo with packageName "com.google.android.webview" and versionName "120.0.6099.230". It then passes it to ShadowWebView.setCurrentWebViewPackage before building MainActivity. AboutActivityTest.deviceWebView() has the same four lines. MainActivityTest probably already has a public deviceWebView() that does this. So I'll have both PickersTest and AboutActivityTest call new MainActivityTest().deviceWebView() and drop their own copies, along with the PackageInfo and ShadowWebView imports they no longer need.

I could pull the setup into a new shared helper or base class. Reusing the existing method is the smallest change, and it keeps one source of truth. The call has to stay first in PickersTest.start(), before the activity is built, so the fake WebView package is in place when MainActivity creates its WebView. I still need to confirm that MainActivityTest.deviceWebView() sets exactly the same package and version, and that constructing a MainActivityTest has no side effects. The existing picker and about tests should then pass unchanged.